The birth-date parser sometimes reads one written date as more than one. When two patterns match at the same position, the first pattern tried wins even if another covers more of the date. A shorter match that starts inside a longer date is also treated as its own candidate. The result is a wrong or extra birth date, and a shaky choice of which date counts as labelled. I want each date in the text read once, as the longest match at its position, with nothing found inside it counted separately. Age and birth-date detection depend on this.

Right now `BirthDateParser` loops over `FORMS` in order and runs each matcher over the normalised text. For every hit it builds the date at once, drops it if it is null, after today or more than 120 years back, and stores it by start offset unless that offset is already taken. So the earliest form in the array that gives a valid date at a position wins, whatever its length. Nothing checks overlap between different starts either. A match that begins partway through an earlier, longer match becomes another candidate, and the `labelBefore` check for it runs from inside the first date.

I want to pick matches by span first and judge the date only after that. For each start offset I keep the match that reaches furthest, replacing a stored one only when the new end is strictly greater, so on equal length the earlier form still wins. Then I walk the starts in ascending order and track how far the last accepted match reached. Any start before that point is part of the earlier date and is skipped. Only the surviving matches go through `date` and the range check, and `labelBefore` runs only for them.

A `Matcher` is reused by `find()`, so I have to store `toMatchResult()` snapshots and record which form produced each one. That means `date` and `number` must take a `MatchResult`, which still offers `group` and `end`. The coverage mark is set before validation, on purpose. If the longest match at a position gives an impossible or out-of-range date, the shorter readings inside it are not used in its place, because they are fragments of the same text and not a separate date. The later steps, merging equal dates into one `Candidate` and keeping the label flag, stay as they are.

Tests should cover a date where a longer form and a shorter form start at the same offset, and check that the longer reading is the one used. They should also cover a date that contains a shorter match at a later offset, and check that only one candidate comes out. Ties between forms of equal length should still go to the earlier form. A longest match that is out of range should not let an inner fragment through. The labelled flag should come only from text before the kept match.